The level-completed screen reads timeCompleted, adCount and gameInterstitial by casting the director's activity to GameActivity again and again, six times in one short block. It is hard to read and draws compiler warnings. I want plain, readable access with exactly the same ad behaviour.

Right now the UI-thread runnable casts CCDirector.sharedDirector().getActivity() to GameActivity for every field it reads. The interstitial is considered when timeCompleted is false and adCount is 0, or when timeCompleted is true and adCount is above 0. It is shown only if gameInterstitial.isLoaded(). These members are used as class-level state, so reaching them through a casted instance is just noise and earns "static access via instance" warnings. I will reference them through GameActivity directly. If any of them is not already static, the GameActivity declarations need a look.

I could hoist the cast into a local variable instead. That still reads static state through an instance, so I reject it. The condition must stay logically equivalent. Because the fields are shared state, gameInterstitial must be set before this runs, as it presumably is today. Level_Failed has the same pattern and gets the same cleanup. A test should check the four combinations of timeCompleted and adCount against whether the ad shows.